Server replies containing accented or non-Latin text, such as station names and addresses, show up garbled in the app, because the response body is not decoded as UTF-8. Text like "Motorway – A2" should reach the JSON parsers intact. Separately, the response stream should not be left open when reading fails partway, since that holds on to the HTTP connection.

In BufferResponse, the response stream `is` is wrapped in an InputStreamReader using ISO-8859-1. That charset maps every byte to one character, so it never throws. The cost is that every multi-byte UTF-8 sequence comes out as several Latin-1 characters, and an en dash or an accented letter in a name becomes mojibake. The fix is to decode as UTF-8. I'm not worried about malformed input here, because InputStreamReader replaces bad sequences instead of throwing. The 8-character buffer and the trailing "\n" per line stay as they are, and BufferStringResponse is still reset to null first, so a failed read still leaves null rather than the previous reply.

The second issue is that `is.close()` sits on the success path only, so an exception mid-read leaves the stream, and probably its connection, open. I'm moving the close into a finally block guarded by a null check, because `is` can be null after a failed send. It goes inside its own try that swallows IOException, so a close failure can't escape BufferResponse. A try-with-resources on the reader would also work, but the finally on `is` covers the case where the reader is never built.

The test should assert that a reply containing "Motorway \u2013 A2" round-trips exactly. It should also check that the existing newline-suffix and cardtypes-count assertions still hold and that the failing-send path still works.